In Index_OrderModel, the map argument of the `fee` method is named `fee`, the same as the method. That makes the method body harder to read. The map should get a neutral name, and the comment above the call should stop pointing at the old name. Behaviour must not change.

The `fee` method in Index_OrderModel takes a `Map<String, Object>` that is also called `fee`. It hands that map to `RetrofitManager.getInstance().create().fee(fee)`, composes `CommonSchedulers.<ReceivedBean>io2main()`, and subscribes a `CommonObserver<ReceivedBean>`. Giving the parameter the same name as the method and the remote call makes `fee(fee)` read oddly. The explanatory comment even spends a sentence saying "the map parameter is named fee here." I'll rename the parameter to `map`, pass `map` to the Retrofit call, and drop that sentence. I'll keep the note that the reply is typed as ReceivedBean like DatasModel.Received but uses plain subscribe.

This is a local rename inside the method, so the `IOrderContract.IModel` signature and its callers keep working. Java doesn't bind arguments by parameter name. The same cleanup is going into PassModel, where `setPassBean` becomes `passBean` in `onNext`. No behaviour changes, so a compile check is enough. There's nothing new for a test to pin down.